The tests toggle Fullbright by calling click on the keybinding directly. That skips the real path from a pressed physical key to the binding. Tests should be able to start the game with chosen key bindings and then press the actual key, so binding and dispatch are exercised end to end.

Right now BridgeAndSaveTest and WorldVisualsTest start the game with Game.start("fabric"). To toggle Fullbright they call Keybinds.FULLBRIGHT.click() and then tick. That proves the toggle logic reacts to a click, but it never checks that a pressed key reaches our binding. The test harness can already send "key F9", so the gap is only that our mod's bindings have no known key under test. I want Game.start to take extra option entries in the form options.txt uses, such as key_overdose.key.fullbright:key.keyboard.b. The test can then send "key B" and tick, just as a player would.

This also needs changes in the Game harness, which has to turn those arguments into game options before launch. WorldVisualsTest binds zoom to key.keyboard.bogus, probably to check that an unknown key name does not break startup; that case needs a look in the harness. The tests should pin down that one "key B" press followed by a tick flips Fullbright.INSTANCE.enabled(), and that the save debounce still holds when the toggle comes from a real key press.